On the screen that shows someone's published diary post, readers see only the article. Existing comments are not listed under it, and the comment input bar stays hidden, so nobody can read or join the discussion. Paging also stops after the first response, so later comments can never load. The post should appear with its comments beneath it and the comment input visible. Scrolling down should keep fetching further pages of comments until the last page has arrived. This matters because commenting on public posts is the point of publishing them.

Right now `loadPublishArticle` clears `articleList` on page 1 and adds only `dataBean.article`. The `list` of comments it reads is used on later pages only, through the `commentList` buffer. The setup code also sets `llInputContainer` to GONE, which hides the input bar. In the finally block, loading stops as soon as `hasLoadedData` is true: `adapter.setLoading(false)` runs and `loadEnd` becomes true. Any successful response therefore ends paging, and the later-page branch is effectively never reached by scrolling.

I'll keep the input container visible by dropping the line that hides it. On page 1 I'll add the comment list after the article. For paging, I'll record whether the current page is the last, using `pagination.total / 10f <= page`, and key the finally block on that flag instead of `hasLoadedData`. Float division makes a partial final page count as a page. The 10 has to match the page size the presenter requests, which I still need to check. I'm leaving `hasLoadedData` in place, since other code may read it.

Edge cases need care. `isLastPage` is assigned after `pagination` is read, so a null pagination throws before the assignment, and the finally block then sees the value from the previous load. With a null `list`, page 1 now throws at `addAll` after the article has been added but before the article view is inflated. Whether the server ever returns that still needs a look. I'll update the method comment to say page 1 now includes comments.

A test should publish a post, add a comment from another user, and open the screen as a third user. It should then assert that the adapter holds more than the article alone, and that the comment's row renders its text.